In MyProjectsAdapter, the mutable list that backs the adapter has the same name as the method used to replace that list, updateProjectList. A property and a function sharing one name makes the adapter hard to read and easy to misuse. The list should get a clear noun-style name. The method callers use to refresh the list keeps its name and keeps working the same way.

Right now the adapter copies its constructor argument projectList into a property called updateProjectList. That property is then read in the click handler, in onBindViewHolder and in getItemCount. The updateProjectList(projectList) method assigns to that same property before calling notifyDataSetChanged. So inside that method, updateProjectList is both the method's own name and the field being written, and the parameter has the same name as the constructor argument. Kotlin accepts this, but a reader has to stop and work out which is which.

I'll rename the property to projectList, so it reads as the data itself. Every read site follows the new name. Inside the update method the parameter now has the same name as the property, so the assignment needs this.projectList to target the field. The public method name stays as it is. Callers probably use it from other code, so renaming it would spread the change beyond this file. I'm also assuming nothing outside reads the property directly. That still needs a look, since the property is public. Behaviour should not change: item count, binding and click dispatch use whatever list was last assigned. A quick check is that after the update method is called with a new list, getItemCount reports that list's size and clicks return items from it.